The chat contacts code talks to Firebase Realtime Database through short method names (d, V, w, e, a0, G) whose meaning is unclear. Anyone reading or changing how contacts are read, deleted or unsubscribed has to guess what each call does. Its listener field also needs to be the type that the one-shot read callback reports results to. The class should use the standard, readable Firebase Database calls. Reading a contact, deleting one and releasing listeners must behave exactly as before, so this code can be maintained alongside the other database code being cleaned up.

Today the read path gets the database instance and calls d("chatContacts") for the root. It then calls w(false) on that root. After that it builds contactRef by chaining V twice, with both emails already turned into keys by replacing dots with commas. Finally it calls e with a MultiValueListener of kind 10. deleteContact chains d and V the same way and calls a0(null). The two cleanup methods call G with the stored listener. From how Firebase is normally used, these match getReference, child, keepSynced, addListenerForSingleValueEvent, setValue and removeEventListener. That fits the arguments: a path string, child keys, a boolean, a listener, null to clear a node.

I will use the real API directly rather than a small wrapper. A wrapper would only add another layer of names to learn. The key derivation, the paths and the order of operations stay as they are. setValue(null) still removes the contact node. The read is still a one-shot single-value read. removeEventListener stays guarded by the existing null checks on the query and, in the first cleanup method, on the cache manager.

The field type matters. The kind-10 listener reads contacts.contactListener and calls onChatContactsReady with the found value or null, so contactListener has to be the type that declares that method. Whoever sets this field elsewhere probably needs a look so it passes the right type. The same renaming is happening in the comment upload code, so the styles should match.

A test should check that readByEmail reads once from chatContacts/<viewer key>/<contact key>. It should check that a found contact is cached and handed to the listener, and that a missing one arrives as null. deleteContact should clear the matching node. release should detach valueListener and null out contactRef and contactListener.